On the live hot-goods ranking screen, the filter drawer does not reliably return to its defaults. After a user picks drawer options and then taps reset, or logs out, the drawer can still show the earlier selections. The same kind of leak can carry selections between screens that use the same default lists, such as the TikTok sales, video sales and search goods screens. Reset and logout should always give a clean default drawer and period menu, and each screen and each reset should start from its own untouched defaults.

In this fragment, `drawer` and `drawerLeftData` start from `PeriodUtils.newLiveHotGoodsRank` and `PeriodUtils.leftNewLiveHotGoodsRank`. The reset callback assigns `PeriodUtils.newLiveHotGoodsRank` again, and so does the logged-out branch, and the spinner's first level gets `PeriodUtils.dayWeekMonthValue`. The comment on the reset callback says it should put back the default drawer list. As far as I can tell, these property reads hand out one stored list each. The drawer dialog marks selections on the objects it is given, so "resetting" most likely reassigns the same instance that was just edited. The defaults are then no longer defaults, for this screen and for any other screen that reads the same property.

I want every read to build a fresh list. This file already calls `PeriodUtils.getDayValue()`, `getWeekValue()` and `getMonthValue()`, and the video rank screen already uses `getNewVideoRankDrawer()`. So I follow that pattern: `getNewLiveHotGoodsRank()`, `getLeftNewLiveHotGoodsRank()` and `getDayWeekMonthValue()`. Another option would be deep-copying or clearing the flags inside the reset callback. That would put copy logic in every fragment, and the period-menu reads would still be shared. A builder call fixes it in one place, and callers keep the simple assignment they have now.

The call sites change in five places: the two field initialisers, the spinner setup, the reset callback, and the logged-out branch in the refresh path, which already clears `filterSelect` and `allClassifySelect` and resets `period` to "DAY". The TikTok sales, commodity user, video sells, search goods and video rank fragments read the same kind of properties, including `DataSourceUtils.periodValue` and `videoSortValue`. They need the same switch in this pass, and PeriodUtils has to expose builders for each of them. `drawerLeftData` is only assigned once, so a fresh list there mainly keeps this screen's copy apart from other screens. Any other reader of these properties still needs a look, since the old names will not survive.

A test should pick a drawer option, fire the reset callback, and check that the returned drawer has no selection and is not the same instance as before. It should do the same after the logged-out refresh. It should also check that two fragments' drawers are separate objects, so a selection on one screen does not show up on the other. Finally, the period spinner should still list day, week and month after reset.